The transaction status model is called TransactionStatus2. The name says nothing about what the type represents, and the "2" looks like a leftover. It should have a clear name that says it is the status reported by the API. Every place that uses it across the app needs to follow the new name.

In ModelSupplier, selector 1 hands back the generated serializer for TransactionStatus2 directly, with no contextual lookup. Many other providers and loaders do the same through the companion. The stubs declare an apiStatus property of this type, and the repository's cancelTransactions takes a nullable status of it. Since the field is already called apiStatus, naming the type ApiTransactionStatus makes that meaning explicit. It also drops the meaningless version suffix.

This is a pure rename, so ModelSupplier only needs its import and the serializer call updated. The risk is serialization. The comment here warns that serialName strings act as discriminators, so I need to check whether the status class or its subtypes declare an explicit @SerialName. Without one, the derived names change and stored data may stop decoding. A test should round-trip previously persisted status JSON through the new serializer. Subtypes also move: ApiStatusValue becomes Complete in CooldownDepositTransactionStub, which probably needs a closer look.